The chart implementation in app.shape still refers to the old names for the CI helper types (text segments, copy contexts, copyable objects, object arrays, object instances), to ResourceException in the CI package, and to paint.TextStyle. The rest of the code, such as the hyperlink, pivot and chart layout classes, now uses the current CI and P type names and takes ResourceException from app.core. This class needs to use those same names so it builds against them. Chart titles, axis category values, series access and cloning must behave exactly as they do today.

ChartImpl keeps its chart data in generic object arrays. There is one array of axis title cells and three arrays of arrays: category values, series names and series data. It builds text into a character segment when reading titles. For copying it follows the usual pattern of a copy-context constructor, cloneInstance and copyMembers. All of these are written against type names that the neighbouring code no longer uses. The hyperlink and pivot page area classes import R_2, SI, X_2, S_2 and KB from CI, and the chart layout class imports R_2 and S_2 from CI. They take ResourceException from app.core, and they use P.QI where a text style is needed. This file has to follow suit or it will not line up with its collaborators.

Most of the work is a straight substitution. The character segment becomes R_2, the copy context becomes SI, the copyable parameter becomes X_2, the object array becomes S_2, and the object instance that cloneInstance returns becomes KB. The text style used to fix the orientation of a vertical axis title becomes QI. The import of ResourceException moves to app.core. The class declarations, method names and bodies stay the same, apart from the types in field declarations, parameters, return types and casts. So getTitle, getAxisTitle, getAxisScaleCategoryValues, getSeriesData and getSeriesNames keep their logic.

The one place that is more than a type swap is the constructor. It looks up element classes by name through loadClass and caches them in the static cellClass and arrayClass fields. The cell class string "CI.AS" still matches the AS import, so it stays. The array class string is "CI.S" today. The three data arrays are arrays of arrays, and getSeriesData, getSeriesNames and getAxisScaleCategoryValues cast their elements to the array type, which will be S_2. The string should therefore name "CI.S_2" so the declared element class matches what the casts expect. If I left "CI.S", the lookup could fail at runtime, or the elements could be created as a type that does not cast, and the compiler would catch neither. All three lookups share arrayClass, so whichever runs first decides the cached value, and all three strings must be the same.

I could try to keep the old names by adding aliases or wrapper types. That would leave two vocabularies for the same classes, and casts between them would break. Matching the names the other files already use is the only option that keeps this class working with its callers and with subclasses of ChartBase that pass these types in.

Other places still need a look. Any code that calls getSeriesData, getSeriesNames or getAxisScaleCategoryValues, or that overrides copyMembers or cloneInstance, must use the new parameter and return types. ChartBase's own signatures for the copy constructor and copyMembers must accept SI and X_2, or the override here stops overriding. That also needs checking, along with ChartAxis's m_title.m_textStyle field, which should now be declared as QI.

A test should build a ChartImpl and check that each of the three data arrays reports S_2 as its element class, and that the axis cell array reports AS. It should fill the category values with rows of different lengths and confirm that getAxisScaleCategoryValues returns inner arrays sized to each row, for example 3 and 5. It should also check that cloneInstance returns a ChartImpl whose copied members match the source, and that getTitle still returns the title text.